In HaiYiBaoDialogBox, the click handler stores the clicked view's id in a variable named `i`. That name says nothing about what it holds, so the left, right and single button branches are harder to read at a glance. Give it a name that says what it holds. Click behaviour must not change.

The onClick method in HaiYiBaoDialogBox reads v.getId() into a local called i. It then compares that against R.id.left_text, R.id.right_text and R.id.single_text to decide which ClickPosition to report after dismissing the dialog. A single letter like i usually suggests a loop counter, so a reader has to look back to see that it is a view id. Renaming it to id makes each branch read plainly. The variable is local to onClick, so nothing outside the method is touched.

I am keeping the if/else-if chain rather than switching to a switch statement. Library-style modules may not have constant R.id values, which is probably why the chain exists. The dismiss-then-callback order and the isShowing checks stay as they are. Since behaviour is unchanged, a click test per button, checking dismissal and the reported ClickPosition, is enough to pin it down.